The hide-message flow (the "hide this thread" and group-hide confirmation dialogs) still relies on a home-grown task scope type and an old composable block wrapper. Screens that already own a standard Kotlin CoroutineScope and a Compose Composer cannot hand them to this flow without adapting them first. The dialog actions should accept a plain CoroutineScope and use the current Compose types throughout, and each dialog should still appear, dismiss and launch hiding exactly as it does today.

Today `ShowDialogAction` keeps a `TaskScope` and, depending on `kind`, builds a `HideDialogContent` and wraps it in a `ComposableBlock` (tracked flag `true`, keys 959120244 or -2021418389) before passing it to `RationaleDialogState.show`. For kind 1 it first calls `state.dismiss()`. The scope is passed down to `HideDialogContent`, then to `LaunchHideAction`, which launches the hide loop without waiting for it. Every link in that chain takes the same scope type, so I can't switch `ShowDialogAction` to `CoroutineScope` by itself. The constructors of `HideDialogContent` and `LaunchHideAction` must change in the same step, along with `HideDialogContent.content`, which has to accept `Composer`, and the launch helper in `LaunchHideAction`. I could put an adapter around a `CoroutineScope` so it looks like a `TaskScope`, but that leaves two scope types in play for no benefit, so I'll use `CoroutineScope` everywhere.

I'm replacing the block wrapper with `a_2`. Its name says nothing about what it does, but its constructor takes the same content, tracked flag and key. I need to keep both keys and the `true` flag unchanged so the composition identity stays the same. The checked cast of `dialogState` to `RationaleDialogState` stays, so any other `Dismissible` still throws. Tests should check that kind 0 shows the thread dialog and kind 1 dismisses the menu state before showing the group dialog. They should also check that the scope given to `ShowDialogAction` is the one the hide loop runs in, and that invoking the action returns before hiding finishes.